Exporting with the "all rows" option permanently wipes the dialog's stored row selection. After one such export, a later export of the selected rows silently writes every row. The "all rows" choice should affect only that one export and leave the user's selection intact.

Right now writeExtractFile in ListObjectReportDialog sets m_selectedRows to null whenever allRowsOption() is true. It then passes that field to m_spreadTable.writeExtractFile. Null means "every row", so that export is correct. The catch is the side effect: the field stays null afterwards, and the method's own comment even says the cleared value persists. Any later call that relies on m_selectedRows, such as a second export with "all rows" unchecked, then gets everything instead of the rows the user picked.

The fix is to copy m_selectedRows into a local variable, null out only the local for the all-rows case, and pass that local on. I'd rather not save and restore the field around the call, because an IOException thrown mid-write could skip the restore. I'll also update the comment to say the stored selection is kept. A test should run an all-rows export, then a selected-rows export, and check that the second writes only the chosen rows.